The view binding classes, including the one for layout_coupon_low, look up their child views through an unclearly named helper, `a.a`, in `androidx.viewbinding`. They also don't declare themselves as view bindings, so code can't treat them through the common binding interface. Bring them in line with the standard viewbinding API so they stay readable and work with code that expects a ViewBinding.

Today LayoutCouponLowBinding is a plain final class holding a LinearLayout root. Its bind method resolves imageView, textArea, textLimitDate and textTitle in that order inside a labelled `missingId` block. Each lookup calls `a.a(rootView, id)` and breaks out on null so the last assigned id names the missing view. The helper's name says nothing about what it does, and the class can't be passed where a ViewBinding is expected. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, make the class implement ViewBinding, and use `ViewBindings.findChildViewById` for each lookup. The class probably already exposes a `getRoot` returning the LinearLayout, which is what the interface needs, but I still need to confirm that.

I'm keeping the check order and the break-on-null structure exactly as they are. Reordering would change which id gets reported when several views are missing, and the sibling bindings warn about this too. The same edit goes into LayoutNoticeRowBinding, ActivityMainBinding, LayoutDialogCouponDetailBinding and the other binding classes, so none of them still reference `a`. A test should inflate each layout and check that bind fills every field. It should also check that removing a required child still raises the missing-view error naming the first missing id in check order.